ClickableFinishModifier and its sibling modifier and content lambdas import Function3, Lambda and similar types from short packages like ll and ml instead of the real Kotlin runtime packages. They should use the standard kotlin.jvm types so they line up with the Kotlin library and read clearly.

ClickableFinishModifier extends Lambda and implements Function3. Both types come from packages named ml and ll, and the @Override comment on invoke also points at ll.Function3. These are the runtime types from kotlin.jvm.internal and kotlin.jvm.functions under other names. Pointing imports at unclear packages makes the class hard to follow and probably ties it to a copy of the runtime that other code no longer uses. The fix is to import kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda and update the override comment to match. The constructor, the activity field and the body of invoke stay as they are. Only the type origins change.

This cannot be done in one class alone. Every sibling that extends Lambda or implements FunctionN needs the same move, and so does any use of yk.Unit or ml.Intrinsics. That includes ClickableEventModifier, NavigateModifier, the LoadingStateContent classes and the widget lambdas. Any leftover ll, ml or yk reference still needs a search. I keep the class names g0_2, i_2 and e1.f_2 as they are, because they are separate types. A compile of the module is the real check. A small test can also confirm that ClickableFinishModifier is a kotlin.jvm.functions.Function3 with arity 3.